The history screen test stops after checking the current month's summary. It never checks what happens when the user steps back a month. Paging back should rebuild the history starting from the month before that one, with correct totals and month labels. Without coverage, a regression there would pass unnoticed.

The test currently checks one history view. It asserts leave-day counts like "1日" for historyGozenkyu and historyGogokyu, and the total amount against yen(6 * 200000). Nothing exercises headerPrevButton. The test never confirms that going back a month shifts the whole history window and recomputes the totals. I'm extending this test rather than writing a new one because the fixture data and a twoMonthsAgo calendar already exist here. After clicking back, I expect the window to start from twoMonthsAgo.

After the click I re-fetch the adapter from the list, since the old reference may be stale. I check that it holds 7 rows. The row at position 1 should carry twoMonthsAgo's year and 1-based month in summaryRowMonth. The month needs +1 because Calendar months are zero-based, and a January boundary would break a naive calculation. Finally I check that historyTotalTime reads "02:30" and historyYukyu reads "0日". That shows the totals were recomputed for the shifted window and not carried over from the previous view.